Constructor null checks in MenuRepository and across the project still call the in-house checks.ParameterChecks helper. They should use Kotlin's standard runtime parameter check instead, so that all classes share one null-check convention and the project stops relying on the custom helper.

Right now the MenuRepository constructor calls ParameterChecks.checkNotNull on menuLocalDataSource and menuRemoteDataSource, passing the name first and the value second. Then it stores both fields. The same pattern appears in many other classes: the reply use cases, MenuLocalDataSource, the type classes, the pager adapter and the contact listener. The goal is to move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call swaps its arguments instead of just being renamed.

I'm doing a full switch-over rather than wrapping Intrinsics inside ParameterChecks, because the point is to drop the helper import altogether. In this file only the import and the two calls change. The field assignments stay as they are. Whatever exception and message the new check produces, the parameter names must stay the same strings. A test should build MenuRepository with each argument set to null and confirm it throws with the matching parameter name, and that it succeeds when both arguments are non-null. ParameterChecks may still have other callers, which still needs a look.